The family container only builds and registers the main menu, bank and inventory pages. So the pages that the menu or other pages open never come up. These are upgrades, enterprises, stars (achievements, awards, prize) and control (vehicles, permissions). Their engine calls also go nowhere. Each of these pages should open over the others on the HUD, take the engine's data, and send its clicks back. The war standings stay with the game screen.

GrandFamily keeps a map from FamilyScreen to FamilyPage. Today it fills the map with only MAIN, BANK and INVENTORY, then registers each value on the EventBus. A push of any other screen therefore finds no page. An engine call such as familyUpgrade_setFP has no registered receiver. The page classes probably exist already. What is missing is their creation and registration in the constructor. I add seven entries to the same map: ENTERPRISES, UPGRADE, STARS_ACHIEVEMENTS, STARS_AWARDS, STARS_PRIZE, CONTROL_VEHICLES and CONTROL_PERMISSIONS. The existing loop then registers them like the first three, and the push/pop stacking works unchanged. The war standings page stays out of this map because the game screen makes it. Registering it twice would probably double its handlers, so I note that exception in the class comment. The FamilyScreen constants used here still need a check that they exist.

Tests should open each page with GrandFamily.instance.push and feed it engine calls. For example, the upgrade page should render "1 500 fp" and the slot header, and a slot tap should send familyUpgrade_clickSlot. The enterprises page should step to the next entry and send familyEnterprises_clickSlot with that index from show-on-map. The achievements page should sort by kind.